When I save a sequence under a name the file system rejects, such as a very long name or one containing a path separator like "trips/monday", the save fails silently. Nothing is written, but the user gets no message. Saving should tell the user that the sequence was not saved and why. The list of sequences that were already saved should stay as it was.

Today the save dialog's positive button calls saveSequence on the sequence adapter. It catches only IOException, and the handler does nothing beyond printing the stack trace and a TODO. A name with a path separator probably makes saveSequence throw IllegalArgumentException rather than IOException, so that case is not even caught. An over-long name probably fails with an IOException that the user never hears about. I'll widen the catch to IOException plus IllegalArgumentException and show a long toast reading "Sequence not saved: " followed by the exception message. Both the inline dialog in SequencerActivity and SaveClickListener need this, and the load paths should get a matching "Sequence not loaded: " toast. A toast fits better than a fresh dialog here, because the save dialog has already closed.

The test saves "trip", then tries a 300-character name and "trips/monday" in turn. For each one it resets ShadowToast, types the name, and clicks save. It asserts that the latest toast starts with "Sequence not saved: ", and after both names that availableSequences still returns only "trip".